The push messaging Koin module no longer matches the constructors it builds. The repository, the remote data source and the topic name generator now take differently named parameters, so the named-argument wiring fails to compile. The module needs updating so the library builds and injects correctly again.

In pushMessagingLibModule, the PushMessagingRepositoryImpl factory passes pushMessagingRemoteDataSource and pushMessagingLocalDataSource by name. The PushMessagingRemoteDataSourceImpl factory passes pushApiService, and the TopicNameGenerator factory passes appLanguage. The constructors now use remoteDataSource, localDataSource, service and getConfiguredLanguage, so these named arguments no longer resolve. I rename only the argument labels and keep each value as get(), which leaves Koin resolution by type untouched. I could switch to positional arguments to avoid this kind of breakage, but named arguments keep the wiring readable and guard against swapping parameters of the same type. I also leave notificationManagerDataSource, sendTestMessageMapper and environment as they are.

One thing still needs a look. getConfiguredLanguage suggests the generator now takes a use case or function rather than a language value, and a Koin definition must exist for that type or get() fails at runtime. I should also check that the factory-versus-single scoping is unchanged. A Koin checkModules or verify test over this module should pin down that every definition resolves.